The video upload screen has two rough edges. First, picking a video whose extension can't be read crashes the screen instead of showing the "unsupported format" message. Files whose extension is upper case, like ".MP4", are also wrongly rejected as unsupported. Second, if the user leaves the screen while an upload is still running, the network request keeps going. Its result callbacks then land on an activity that no longer exists. Both problems should be fixed so that format checking is tolerant and upload work stops when the screen goes away.

Right now the picker result path calls getFileExtensionFromUrl on the selected file's realPath and then does `extension!!.contains("mp4")`. If the helper returns null, which probably happens for paths with odd characters or no extension, the `!!` throws. If the extension is "MP4", the case-sensitive check fails and the user sees "视频文件格式不支持" for a valid file. I'll make the check null-safe and case-insensitive: anything other than a non-null extension containing "mp4" ignoring case goes to the same toast and return. That keeps the order of checks unchanged: extension, then duration, then size.

For the leak, the upload chain subscribes with an anonymous BaseObserver. I don't hold anything I could cancel. I could convert to a lambda subscribe that returns a Disposable, but BaseObserver probably carries shared error handling I don't want to lose. Instead I'll capture the Disposable with doOnSubscribe into a private field and dispose it in onDestroy before calling super. Disposing on the main thread while the io request is in flight should cancel the Retrofit call and drop the callbacks.

Edge cases: onDestroy with no upload started is fine because the field is null. If a second upload starts, the field is simply overwritten. isUploading and the back-press confirm dialog stay as they are. Tests should pin down three things: a null extension shows the toast without a crash; "MP4" passes the format check; destroying the activity mid-upload leaves the observer's onSuccess and error callbacks uncalled.